The QR scanner screen needs to build and work against the shared scanner layout binding that the app now uses, not its own screen-specific one. Tapping the close control must still leave the scanner without setting a fragment result, and scanning must keep working.

The fragment imports its own generated binding for the scan screen and wires the close action to `imageClose`. Other screens are moving to shared layout bindings, and the payment screen now reads the scan result under "scannerResultKey". So I alias the shared scanner binding to the existing `FragmentScanQRCodeBinding` name. The alias means the generic fragment declaration and the rest of the code keep the same type name. In that layout the close control is `logoView`, so the close handler moves there. It still only calls `navigateUp()`, so leaving without a scan sets no result.

I also pass `view` and `this` to `ScannerViewHolder` by position, not by name, for both the decode and error callbacks. This is probably because its parameter names do not match `view` and `fragment`, and position avoids depending on them. I still need to check that the parameter order really is (view, fragment). Both callbacks must still be set before `startPreview()` so the first frame has handlers. A test should check that tapping the close control pops back with no fragment result, and that a decoded code still reaches the listener for "scannerRequestKey".